Our Epoxy model classes import EpoxyModelWithHolder under the opaque alias r_2 and extend r_2<...>. That hides what the base class is and makes the code harder to read and search. Every model should refer to EpoxyModelWithHolder by its real name.

Right now ShopFilterStickyModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and declares itself as extending r_2<ShopFilterStickyModel.ShopFilterStickyHolder>. The alias adds no disambiguation. Nothing else in the import list is named EpoxyModelWithHolder, so the alias only obscures the supertype. Someone grepping for EpoxyModelWithHolder subclasses won't find this class. The same pattern appears across many model files, including DividerModel, HeaderModel, PayButtonModel and the shop skeleton models, so I'm fixing all of them together rather than leaving the codebase half-renamed.

The fix is mechanical. I drop the "as r_2" alias and write EpoxyModelWithHolder in the superclass clause. Class names, holder types and members stay as they are, so behaviour doesn't change. I'll check that no file still references r_2 after the rename, and that no file uses the alias to dodge a clash with a local EpoxyModelWithHolder. A compile of the affected modules is the real test, since the Epoxy code generation must still see the same supertype.